The year-day picker and its neighbouring UI code look up resources through ad-hoc holder objects such as ResourceIds and AppStrings. They use camelCase aliases like dateItemLayout or chipLayout, and they pull setVisible from an old views helper package. This scattered indirection hides which real layout, id or string a screen depends on. It also drifts from the actual resource names, and it means there are several competing helper locations. The selector should reference the app's generated resources directly and use the consolidated app.ui view helpers. Its behaviour should stay exactly the same.

Right now YearDaysSelector finds its recycler, summary text and chip FlexView through ResourceIds.id entries. It gets the title from AppStrings.selectDaysTitle, and it hands ResourceIds.layout aliases to BinderFactory.createBindOnly and to the chip inflation. The visibility helper comes from views.setVisible. None of these holders add anything. They only rename resources, and their camelCase layout names (dateItemLayout, monthItemLayout, chipLayout) no longer match the snake_case resource files they stand for. The same cleanup is going on in the dialog helpers, SimpleListItem and YearDaysDialog, so this file should follow that pattern and not keep a private mapping alive.

I will import com.obnelor.reflog.R and switch each lookup to its R counterpart. That means R.id.item_list, summary_text and chip_flexview, R.string.selectDaysTitle, and R.layout.date_item_layout, month_item_layout and chip_layout. The setVisible import moves to app.ui. I could keep the holder objects and just fix their contents. That would still leave two names for every resource, and other files are already moving to R directly. I am choosing mechanical equivalence over any redesign. The binder lambdas, the month and date items, and the selection set built from the MonthDayEntry values stay as they are.

The real risk is a wrong mapping. If an alias pointed at a resource with a different name from the one I guess, the view lookups could come back null at runtime, or the wrong layout could be inflated. I need to check that the three layouts and three ids exist under those exact names. I also need to check that app.ui.setVisible has the same semantics as the old views version. Leftover references to ResourceIds or AppStrings in this package probably need the same treatment, and the holders can go once nothing uses them. A test should open YearDaysDialog, confirm that months and dates bind, confirm that a chip inflates on selection, and confirm that the confirmed set matches the input.